The "latest version" sentinel is written as the raw literal 999999999 wherever code asks for the current category tree or full paths. That includes User's category path lookup and the default authentication handler. Scattered magic numbers are hard to read and easy to get wrong. They should all refer to one shared, named definition of the maximum version.

In User, the method that builds category full paths collects category ids into a list and calls Category.getFullPaths with a hard-coded 999999999 as the version. That number means "the newest version, with no upper bound." The same literal appears in DefaultAuthenticationHandler, in CategoryTree.getByNameVersion and as the end version of new DbEntryToEntryMap rows. If someone mistypes it in one place, or the sentinel ever changes, the callers quietly drift apart. I want one named constant in the common util Const class, MAX_VERSION, and every caller should use it.

The constant must keep the value 999999999 so that lookups behave exactly as they do now. Existing map rows written with 999999999 as their end version still have to count as open-ended. In User this only means importing Const and swapping the argument. I should probably search the project for any remaining 999999999 literals. A test could confirm that the full paths returned for a user's categories are unchanged.